The reminder screens reach the same basic operations through a mix of differently named helpers. In the "liked me" list, going back, opening a user's or a work's page, building the list request and parsing the response each go through an older alias, while sibling screens use yet other names for the same things. This screen should use the project's single agreed set of navigation, request and parsing helpers, so that behaviour stays consistent across screens and the old aliases can be retired.

Right now RemindLoveMeFragment handles the back icon with onBackRequested() and opens OtherHomePageFragment and KoroPagesFragment through openFragment(). It starts the like-list request with HttpClient.newRequest() and turns the JSON into a RemindLoveMeInfo with JsonUtils.parseBean and a LoveMeTypeToken type. Other screens express the same ideas differently: goBack(), startFragment(), replaceFragment(), HttpClient.getInstance(), and context or activity for the host. This drift is the problem. Each alias has to be kept alive, and nobody can tell at a glance whether they behave the same.

I am moving this fragment onto the shared vocabulary the other screens are adopting: pop() for back, start() for pushing a new fragment, HttpClient.post() for the request builder, and ResponseParser.parseBean for parsing. I considered keeping thin wrappers under the old names in BaseFragment. That would leave two names for every operation, which is the exact situation I want to end, so each call site switches directly. The like-list call still targets ApiConfig.LIKE_LIST_URL with the same userid and type parameters. Before relying on it, I still need to confirm that post() builds the same kind of request newRequest() did, and that ResponseParser.parseBean keeps JsonUtils.parseBean's contract, including what it returns for malformed input.

RemindNotifyFragment, MeSendCommentFragment and MeReceiveRequestFragment need the same treatment. The old helpers can probably be deleted only once every caller has moved. A test should check three things: the back icon pops this fragment, user and work clicks push the right fragment with the right arguments, and a sample like-list payload still parses into the same RemindLoveMeInfo.